The JSON writers for cart-item fragments read model data by reaching straight into public fields such as `id`, `idx`, `period`, `limits` and `channel`, and into the nested fragment object itself. This ties serialization to the internal layout of the model classes, so those classes cannot encapsulate their state without breaking every writer. The writers should read model values through the models' public accessors, while producing exactly the same JSON as today: the same keys, the same order, and the same null handling. This file is the extra-number cart item writer, and the sibling cart-item and upgrade-flow writers need the same treatment.

Today the `toJson` path for `OnFaxPlusExtraNumberCartItem` pulls the nested `faxPlusExtraNumberCartItemFragment` off the wrapper by field. It then writes each fragment property by reading a field directly: `id`, `idx`, `period`, `iso`, `type`, `limits`, `number`, `notAvailable`, `monthsToPay`, `channel` and `regulatoryRequirement`. Each value goes to the matching adapter. Strings use `Adapters.StringAdapter`. Enums use `Period_ResponseAdapter`, `FaxNumberType_ResponseAdapter` and `FaxNumberChannel_ResponseAdapter`. The nullable ones go through `NullableAdapter`.

The need comes from the direct field access. These writers depend on the fields being reachable. Once the model classes expose their data through getters, probably with the backing fields no longer public, this code either stops compiling or bypasses the intended API. The fix is to read every value through its accessor: `getFaxPlusExtraNumberCartItemFragment()` on the wrapper, and `getId()`, `getIdx()`, `getPeriod()` and the rest on the fragment. The sibling writers for `OnFaxPlusNumberCartItem`, `OnFaxPlusNumberSetupCartItem` and `InitUpgradeFlowQuery.Item1` get the same treatment, so the whole family stays consistent.

I only swap how values are read and leave the writing logic alone. The order of writes matters here and must not change. `GeneralUtils.writeValueAndName` writes the value for `idx` and then emits the name passed as its last argument, "period". That is why `period` has no `name` call of its own. The same holds for `monthsToPay` and "channel". If I reordered or "cleaned up" those calls, the JSON keys would come out wrong. So each call keeps its position and its trailing name string, and only the first argument becomes a getter call. I could instead rewrite the calls into explicit name/value pairs, but that mixes a structural change with an accessor change for no gain.

Some fields are deliberately left alone. I keep reading `typename` directly, both on the wrapper and on the fragment, and I do the same for `isDefault` in `Item1`. I still need to check whether those members have accessors. Until then I leave them as they are rather than guess at a getter name. `fragmentResponseNames` is assigned but not used in this method, and I leave it untouched.

For edge cases, the getters must return exactly what the fields held. `limits`, `notAvailable` and `regulatoryRequirement` stay wrapped in `NullableAdapter`, so a null return still serializes as JSON null. The other values are passed to non-nullable adapters as before. Primitive-valued getters, such as `getIdx()`, `getMonthsToPay()`, and `getUnitPrice()` boxed with `Double.valueOf` in `Item1`, should behave the same as the field reads did. I should confirm their return types match what `writeValueAndName` and `writeIntAdapter` expect. Beyond the files named here, other adapters probably read these same fields and need a look too.

A test should serialize a `FaxPlusExtraNumberCartItemFragment` through this writer, once with every field populated and once with `limits`, `notAvailable` and `regulatoryRequirement` null. It should compare the output against the expected JSON, checking that every key, including "period" and "channel", is present exactly once and in the current order. It should also check that null values appear as JSON null. The same round-trip checks on the number, setup and upgrade-flow writers would confirm the accessor switch is behaviour-neutral across the family.